Device-selection screens and the other activities extend a support base class with the unclear name android.support.v7.a.e, calling it through short names like f() and a(). Tests cannot treat them as AppCompatActivity or reach their support fragment manager. They should extend AppCompatActivity and use its real API.

BaseDeviceActivity is the abstract parent of the computer and mobile selection screens. It extends android.support.v7.a.e and implements Handler.Callback and AdapterView.OnItemClickListener. Its subclasses show their help dialogs through f(), which is probably the support fragment manager under an unclear name. The tests need to bound their screen types by AppCompatActivity and check for dialogs with getSupportFragmentManager() by tag. They cannot do that while the hierarchy rests on this odd type, so I will make BaseDeviceActivity extend AppCompatActivity directly and keep its interfaces and fields as they are.

This only works if every user of the unclear type moves with it. SeleteComputerActivity and SeleteMobileActivity switch from f() to getSupportFragmentManager(). MainActivity, FAQActivity, ScanQRCodeActivity and ImageLoader change their superclass, and FAQActivity's a(toolbar) becomes setSupportActionBar. PurchaseManager's parameter types change to AppCompatActivity. Any other mention of android.support.v7.a.e in the project still needs a look. The tests should pin down two things. The help dialog tags must appear in the support fragment manager. One empty search must show no dialog, while the help menu item on the support Toolbar must show it.